The enemy classes switch animations by calling a method on their `board` object whose old name no longer matches the board class's current API. The patrol enemy is one of these. Its call sites need to follow the board's current naming so the enemy code builds against it again.

Nothing about behaviour should change. Every transition must keep the same animation id, the same boolean flag and the same trailing integer it passes today. That covers the spawn attack pose, attack, walk, hurt, death and the return to walking after an attack or after the second hit.

The patrol enemy drives its animation through `this.board.setState(id, false, n)`. The id is a `GameConfig.ANIM_*` constant. The trailing integer is -1 in most places, 2 when the attack starts and 1 for the death animation. The current animation is read back through `board.width`, which the guards compare against `ANIM_DEATH_PATROL`, `ANIM_DEAD`, `ANIM_HURT` and `ANIM_ATTACK`. Why that field is called `width` is unclear to me, and I'm not touching it.

The method on the board type is being renamed to `setTile`. Every enemy subclass calls it, including the walker, charger and diver, so they all have to move together or the build breaks. This file has eight call sites: the setup in the prepare branch, the attack trigger, the two walk fallbacks, the hurt reaction, the death routine, the attack-finished handler and the `hitCount2 == 2` reset. I'm renaming each one and passing the exact same arguments.

I'm not adding a `setState` alias on the board to avoid touching callers. That would leave two names for one operation, and the other enemy files are switching to `setTile` anyway. Wrapping the call in a helper on `Enemy` isn't worth it either, since the calls are one-liners with varying arguments.

Two orderings need care, because the board's height depends on which animation is active. In the death routine, `y` is computed from `board.getHeight()` before the switch, and `position.y` is recomputed from the new height after it. The renamed call has to stay between those two lines so the death animation stays anchored at the same centre. In the prepare branch, `bounds = new Rect(this, column, row)` follows the animation switch, and that order should stay too.

Other changes elsewhere belong to the same rename work. In the charger and diver `draw` methods, the platform guard reads `hitSide` instead of `hidden`. They don't affect this file, but someone should check that `hitSide` exists on `Enemy` before building.

A test should pin down the transitions rather than the method name. A patrol enemy that finishes its attack goes back to `ANIM_WALK` with `idleTimer` at 0. A hit with `i.height == 506` puts it in `ANIM_HURT` and subtracts `i.timer` from health. The second hit counted by `hitCount2` resets it to walking. Death leaves it in `ANIM_DEATH_PATROL`, with its vertical centre unchanged and `grounded` set.